On the home screen, submitting the "send a query" dialog while signed out can leave the progress dialog up, so the screen looks stuck. With no teacher signed in, the dialog should simply close, nothing should be sent, and home should stay usable.

The home screen's query option opens a dialog with an input_review field and a blockBtn submit button. Submitting shows home.progressDialog and sends the query for the signed-in teacher. When nobody is signed in, there is no teacher to send it for. The home code probably either sends a request anyway or returns early without dismissing the progress dialog, which leaves it spinning. Related fixes treat gateway error pages and missing replies the same way, closing dialogs instead of leaving them open. The signed-out path is the same kind of gap. I want the signed-out case to skip the request and dismiss the progress dialog, rather than sending a query with no owner.

In the existing signed-out HomeTest, after the usLin click, I open the query dialog, type a question, and submit it. After settle(), the test should check that progressDialog is not showing and that backend.queries is empty. This pins down both halves: the dialog closes, and no query reaches the backend.